When an older workspace is loaded and its formula expressions get hierarchy prefixes on their member names, the result is wrong whenever one member's name is part of another's. In "[Sales].[Net] - [Sales] - [Net]", each member should come out prefixed exactly once, giving "YEARS/[Sales].[Net] - YEARS/[Sales] - YEARS/[Net]". Today the output is mangled or partly unprefixed, which breaks loaded calculations.

Right now replaceMemberIdentiferInExpression handles each MEMBER or FORMULA operand by building hierarchyName + "/" + memberUniqueName. It only rewrites when that prefixed string does not already appear anywhere in the expression, and then it calls String.replace on every occurrence. That goes wrong in two ways. First, the plain replace also hits occurrences inside longer names, so for "[Net]" the "[Net]" inside "[Sales].[Net]" gets prefixed too, cutting that name in half. Second, the "already prefixed" check covers the whole expression, so once any single occurrence carries the prefix, the remaining bare occurrences are never touched. Both faults come from matching plain substrings.

I want to replace that with one regex replaceAll that only matches whole occurrences. The member name must not have a letter, digit, "_", "." or "/" directly before or after it. The "/" in the lookbehind is what skips "YEARS/[Sales]", so I can drop the global indexOf guard. The "." catches the "[Sales].[Net]" case from both sides. I use Pattern.quote because member names are full of brackets, and Matcher.quoteReplacement because a "$" or "\" in the hierarchy name or member would otherwise be read as replacement syntax. I add (?U) so \w covers Unicode letters in names. The doc comment needs updating to match. The test should load a version-4 workspace with the nested names and check that each member ends up prefixed exactly once.